The persistence helpers put, get, putObject and getObject live on BindingAdapters in app.config, and they are called from login handling, onboarding, the profile screen and tests. That class name implies data-binding adapters, not stored preferences, which misleads readers. The storage API should be reachable under a name that says what it does.

Today every caller saves and reads stored values through static methods on app.config.BindingAdapters. ResponseHandler uses it for "codeTime", "config", "wechat_app_id", "loginType" and "login_status". ActionClickListener saves "stage". PersonalCenterCallback saves and re-reads "userInfo". Several Robolectric tests and ServerRule seed "stage" and "config" the same way. None of this has to do with binding, so the name hides where the prefs logic lives. I'm moving these methods to a class named SharedPrefs in app.config.

I'm keeping the method names and argument order (value first, key second) so each call site changes only the class it names and its import. No behaviour should change, and the stored keys stay exactly as they are. Whether anything truly binding-related remains in BindingAdapters still needs a look. Other callers across the project must all be updated too. The existing tests, such as GuideChoiceTest's "三年级、智能写作" hint check and HomeScreensTest's stage swap, should still pass unchanged. That shows the read and write paths still agree.